The score-output code no longer compiles against the renamed consumer-kit APIs. `InputData` now exposes its per-slide weights under a different property name, and `ConsumerLog.e` has renamed its category parameter. The output helper needs to read the weights and log missing-weight errors through the current names. Missing-weight reporting should keep working exactly as it does today, so scoring output isn't broken by the rename.

OutputHelper reads the per-slide weights from `inputData.slideScoreWeights` at construction. It then matches a weight to each slide by `slideId`, in two places: for answered slides and for slides without answers. When no weight is found, it logs through `ConsumerLog.e(..., logCategory = "SCORE_ERROR")` and continues; the comment says maxScore and weight then default to 1.0. The `InputData` data class now names that field `slideshowScoreWeights`, so the old property reference won't resolve. The logger's named argument is probably now `logTag`, in line with the other API renames across the project (for example, `attachSlideShowInfo` now takes `slideshowId`).

The smallest correct fix is to point the private `slideScoreWeights` val at the new field and switch both log calls to `logTag`. I'll keep the local name so the two `find` lookups and the default-to-1.0 behaviour stay exactly as they are. Adding an alias or a deprecated property on `InputData` would hide the mismatch rather than settle it. I still need to check that `ConsumerLog.e` really declares `logTag` with the same semantics, and find any other callers still using `logCategory`. A test should build an `InputData` with one slide lacking a weight and assert that the output still has that slide's answer with the 1.0 defaults. It should also assert that a matched weight is applied.